Several Robolectric test classes each carry their own copy of the same plumbing: binding the cache and audio services to the podcast screen's intents, running or advancing the main looper, handing started-service intents to the right service, opening a row's context menu, and resetting the LocalBroadcastManager singleton. These copies already differ in small ways, such as how the action string is built and whether the looper is idled after binding. Changes to how the app is hosted under test have to be made in every class. I want one shared place for this, so that every test sets up the app the same way.

Right now the audio service test has private helpers for this: bindTo, idle, advance, deliver and contextMenu. bindTo builds an Intent from the full action string and the service class, registers the service's onBind result with the shadow application, and then idles. deliver drains getNextStartedService. It sends intents for AudioService to audio.onStartCommand and builds a fresh Podcast13122_PlaylistManager for each playlist intent, idling after each one. contextMenu reflects ContextMenuBuilder, asks the row view at the given position to fill it, and selects the item whose title matches the label. The download cache test and the playlist manager test each have their own bind and idle, and they reset mInstance on LocalBroadcastManager by reflection. The playlist manager test builds its action by adding a suffix to the package prefix. The others pass the whole string.

The real problem is drift. Each class copies what Android does for the app: the main loop, binding, started services and context menus. The copies are close enough to look the same, but not close enough to trust. I'll move them into one package-private, final, non-instantiable helper class in the test package. It will have static idle, advance, create, bind, launch, resetBroadcasts, deliver, contextMenu and handle methods. I'll static-import idle, advance and create where they read naturally.

I could have used a shared base test class, since all three classes have similar fields. But their setUp routines differ. The download cache test keeps its ServiceController so it can drive the lifecycle, and the playlist test keeps its own file setup. Inheritance would tie them together more than they need. Static helpers let each test take only what it uses. For binding, the action string is fixed by the service: the helper uses "audio" for AudioService and "AudioCache" otherwise, so callers no longer spell it out. It also returns the service, so setUp can read cache = bind(create(AudioCacheService.class)). The comment on it keeps the ordering rule: bind the cache first, because the audio service binds it too.

A few things need care. The old bindTo idled after binding, and the new bind does not. In this test, setUp still calls idle() after launching the activity, so pending work runs before any test body. The download cache test calls deliver after launch. The shared deliver takes the services to route to plus the playlist manager class. I pass null in the first slot because this test never routed intents anywhere except the audio service and the playlist manager. I still need to check that passing null really skips that route. The shared contextMenu should keep failing the test when no entry matches, because that is how a missing menu item shows up now. After it, this test still runs deliver itself, as before. If the shared version lays out the list before it looks up the row, that layout should not change which rows the tests expect to find.

pendingIntentLoadsAMissingPlaylist still runs a playlist-manager intent by hand, through handle, and then replaces audio with a freshly created AudioService to act like a service the system restarted. That new instance is deliberately left unbound, just as before, so the test keeps showing that a restarted service starts with no playlist.

Along with this, the unused imports go away in every class: Looper, RecyclerView, ContextMenu, MenuItem, Robolectric, Duration and fail here, and Field and Service in the others. No new tests are needed. The existing audio, download cache and playlist manager tests must pass unchanged, and they are what will show whether the shared hosting behaves like the copies did, especially with the extra idle after binding gone.